The model classes, HomeObject among them, implement the adapter's binding contract through types named c_2 and d_2. Those names say nothing about their role. Home-screen models should use descriptive binder types so that anyone reading getViewBinder can tell what it returns and which contract it fulfils.

HomeObject implements Serializable and d_2, and its getViewBinder returns a c_2. The method chooses a row holder by checking the favorite flag first, then typeScreen, then type. Nothing in the code explains what d_2 and c_2 are, and the package they live in, c.d.a.a.a, doesn't help either. Readers have to guess that one is the "bindable item" contract and the other is the "view binder" it produces. The plan is to switch both to the named types in com.adapter.multiple.viewtype.binder, with ViewBindable for the interface and ViewBinder for the return type. Keeping local aliases is the obvious alternative, but it would preserve two names for one concept.

The selection logic stays as it is. The favorite branch still falls back to the portrait holder for any typeScreen except IMAGE_LANDSCAPE, and that includes null. Every other implementer has to move at the same time, because the interface changes under all of them. That covers GenreItem, Time, SuggestPackage, ThumbPreviewObject, Genre, Season, ClipCategoryItem, Notify and Clip. The holders they return presumably have to implement ViewBinder as well, and that still needs a check. A test should confirm that each (favorite, typeScreen, type) combination still produces the same holder class.